The members injector for OnboardActivity keeps its three shared providers under names that do not match what they supply. The LanguageSwitcher provider is called a navigator provider, the ScreenCaptureGuard provider an analytics provider, and the DataManagerHolder provider a preferences provider. The same mismatch appears in the other activity injectors. Anyone reading or debugging the injection code is misled about which dependency feeds which field. The provider names in the fields, the constructor and the static factory should describe the type they provide, and they should read the same way across all the activity injectors. Behaviour must not change.

OnboardActivityInjector stores five providers and hands them to injectMembers. That method rejects a null instance and then assigns locale, capture, dataManagerUtils, presenter and adapter in that order. The first three providers have misleading names. navigatorProvider supplies a LanguageSwitcher into locale, analyticsProvider supplies a ScreenCaptureGuard into capture, and preferencesProvider supplies a DataManagerHolder into dataManagerUtils. Nothing is broken at runtime, but a reader who sees analyticsProvider.get() assigned to capture has to check the generic type to learn what is really happening. The names were probably carried over from some other set of dependencies and never updated.

The fix is to rename the names based on each type: languageSwitcherProvider, screenCaptureGuardProvider and dataManagerHolderProvider. I considered naming them after the target fields instead (localeProvider, captureProvider), since the existing onboardPresenterProvider and onboardAdapterProvider loosely follow that pattern. I rejected it because the field names are themselves unclear: dataManagerUtils holds a DataManagerHolder. The sibling injectors for MaterialWeblinkActivity, MessageChatActivity and SurveyDetailActivity use the same three type-based names, so matching them matters more than matching the fields. I leave onboardPresenterProvider and onboardAdapterProvider alone because they already describe their content.

The rename has to be applied consistently in five places: the field declarations, the constructor parameters and assignments, the parameters of the static create method, its forwarding call to the constructor, and the .get() calls in injectMembers. Inside injectMembers each .get() call must keep feeding the same field. The constructor and create take the three renamed parameters in the same positions, all with distinct generic types. That means a swapped argument in the forwarding call would probably be caught by the compiler. The real hazard is a mix-up inside injectMembers, where two names could be confused by hand. Parameter names are not part of the Java call signature, so callers of create or the constructor need no change. Still, any code that refers to these fields reflectively or by name probably needs a look.

The order of assignments stays as it is, together with the comments on partial assignment when a provider throws. The null check with its message "Cannot inject members into a null reference" also stays unchanged, so failure behaviour is identical. The comments mentioning "five injectable fields" and that providers are only stored remain accurate.

A test should confirm the wiring. Build the injector through create with distinct stub providers, run injectMembers on an OnboardActivity, and assert that locale, capture, dataManagerUtils, presenter and adapter each receive the instance from the matching provider. It should also check that a null instance still fails before any provider is called. The same check is worth repeating for each of the sibling injectors whose names change alongside this one.